When a user taps a notification meant for a different account and answers "No" to signing out, they land on the sign-in screen. The username field there should be pre-filled with the account they were last signed in as, so they don't have to retype it.

The test signs in as switch1@example.com and posts a notification for switch2@example.com. It then launches SplashActivity from the notification's content intent and checks the prompt text. After "No", it only checks that SignInFragment is among the fragments. It never checks what the username field holds, so a blank field on that path would pass unnoticed. The comment says no password is remembered, so the user has to type credentials again. Pre-filling the last account is the useful behaviour, and it needs to be pinned.

I'm adding an assertion that the EditText with id txt_username_LG_ID holds exactly "switch1@example.com" after tapping "No". I'm also updating the comment to say the sign-in screen comes with the last account. The rest of the flow stays as it is: relaunching, tapping "Yes", and expecting LoginActivity. That keeps "Yes" covered as a separate path. Whether production code already fills the field on this path still needs a look. If it doesn't, the sign-in fragment probably has to read the last-used username.